ScupThumbnailListBox uses bare magic numbers: 0x00000000 as its initial background colour and 1 as the expected data type when unpacking a command buffer. A reader cannot tell what these values mean. They should be replaced with named, self-describing values, and behaviour should stay exactly the same.

The constructor calls super.setBackgroundColorValue(0x00000000), and the command interpreter checks ScupCommunicator.unpackDataType(buf, position) != 1 before logging "Command interpreter error." and returning position + 1. Both literals are correct, but both are opaque. Android already provides Color.TRANSPARENT, which equals 0x00000000. ScupCommunicator probably defines DATA_TYPE_BYTE as 1 for this purpose. I still need to confirm that constant exists and has the value 1, so that the comparison does not change. Using the platform and communicator constants keeps this class consistent with the rest of the SDK. Defining private constants here would duplicate them.

The only extra edit is importing android.graphics.Color. Behaviour must not change: the background stays fully transparent, and the error path still triggers on any data type other than byte. A test should check two things. A freshly constructed listbox reports a transparent background. A buffer whose data-type byte is not 1 still takes the error path and returns position + 1.